The review photo dialog no longer compiles against the shared foundation library and the review intents adapter. Both have moved to Kotlin-style APIs. The argument helper is now `args` instead of `getArgs`. The adapter exposes its click callback as a property that reports a nullable package name. The dialog needs to follow both, so the camera and gallery pickers keep working. Picking an intent should still forward to the dialog's listener and close the dialog immediately, without the slide-out animation.

Right now the dialog imports `getArgs` from the foundation extensions and registers its camera and gallery callbacks through `setIntentClickListener` on each `ReviewIntentsAdapter`. Its own public `intentClickListener` takes a non-null `String`. The adapter now exposes `intentClickListener` as an assignable property whose lambda gives back a `String?` for the package name, probably because a native option may carry no package. A non-null `String` parameter on the dialog can't accept that value. So I'm widening the dialog's listener to `(Boolean, String?) -> Unit` rather than forcing `!!` or a default string inside the lambdas. That passes the nullability on honestly instead of hiding a crash or a fake package. I'm also switching the import to `args`, matching the sibling component changes that move from setter calls to property assignment.

Each callback's behaviour stays the same. It invokes the outer listener, then calls plain `dismiss()`, not `dismissWithAnimation()`. Every caller that sets the dialog's `intentClickListener` still needs a look, because it now receives a nullable package name and must handle null before launching anything. A test should tap a camera item and a gallery item and check that the listener gets the right `isNative` flag and package, that a null package passes through as null, and that the dialog is dismissed.